In the light control screen, the method that scales a picked colour by the brightness slider and sends it to the device uses unclear local names (`i`, `wan`). Rename them so the brightness scaling is readable, and leave the data sent to the device exactly as it is.

`changeColor` reads the slider progress and adds 12, storing it in `i`. It divides that by 255f into a factor called `wan`. Then it multiplies each of the red, green and blue channels by the factor and packs them into four bytes, with the last byte set to 0x00. That array goes out as a hex string under command "1006". The names `i` and `wan` tell a reader nothing, even though one is the brightness level and the other is its fraction of full scale. So I'm renaming them to `brightness` and `percent`, and doing nothing else.

I'm not going to touch the +12 offset, the divisor, or the byte casts in this change. Those could shift output values, for example if progress plus 12 ever goes over 255. They need their own review. Both variables are local to this method, so nothing else needs to change. A useful test is that a fixed colour and slider value produce the same hex payload before and after the rename.